The public builder methods on TaskBatchCreator name their last parameter "extaData", a misspelling of "extraData". This appears on addCompleteTask, addTask, addConsumedRepository, addRepository, addCompleteResource and addResource. Callers see the typo in IDE hints and generated docs, and it sits next to correctly spelled setters such as setExtraData, which looks careless and makes the code harder to search. The parameter should be spelled "extraData" everywhere in this class. Behaviour, method names and signatures must stay exactly as they are. A related cleanup gives ServicePrefCache.setFinished a descriptive parameter name in place of "b".

Each builder method in TaskBatchCreator takes a trailing string named extaData. The value goes straight into setExtraData on a DownloadTask, a ResourceRepository or a DownloadResource. The convenience overloads pass it on unchanged: addCompleteTask calls addTask with progress 100 and STATUS_COMPLETED, addConsumedRepository calls addRepository with consume set to true, and addCompleteResource calls addResource with 100 and STATUS_COMPLETED. The only problem is the spelling. The name disagrees with the setter it feeds and with the field concept, so anyone grepping for "extraData" misses these parameters, and anyone reading the signatures stumbles over them.

The fix is a rename of the parameter in all six methods and at every place where it is used in their bodies, including the calls the overloads make to the fuller variants. I am not changing method names, parameter order or types. Java parameter names are not part of the binary or source interface, so callers compile and behave exactly as before. I am also not adding overloads or deprecating anything, because nothing about the API surface changes. An IDE rename of each parameter is the most reliable way to do it, since it cannot leave a stale reference behind. I will still check that the old spelling appears nowhere in the file afterwards, and probably search the project for it, since similar helpers may repeat the typo.

While I am tidying names, ServicePrefCache.setFinished takes a boolean called b. I will rename it to finished so the putBoolean call on FLAG_FINISHED reads clearly. The commit semantics stay the same.

I do not expect any test to change in behaviour. The useful check is that the project compiles and that the existing tests for batch creation and the preference cache still pass. If there is a test that builds a batch with extra data, it should keep confirming that the string given to addTask, addRepository or addResource ends up on the matching entity. That confirms the rename did not break the pass-through in the convenience overloads.